The choice screen, which shows a carousel of categories above a scrollable grid of icon or text items and an empty-state "Không có dữ liệu!" panel with a "Tải về ngay" button, still uses the old UI class names. Those are panel containers, view components, border styles, action buttons, base commands and its own helper listener and grid types. The rest of the UI code is moving to a single consistent vocabulary of containers, components, borders, buttons and options. This screen needs to follow so it compiles and reads the same way as its neighbours, with no change in what the user sees or can do.

Today ChoiceScreen builds its layout with a PanelContainer called listPanel. The carousel and list panel are cast to ViewComponent when added to the North and Center regions. The form border comes from BorderStyle.createLine(1, 0xB2B2B2). The blank and close commands are BaseCommand instances, even though onCommandSelected already takes an Option. The icon grid is an EmoticonGrid and the text grid is a TextItemGrid. Sticker detail loading reports back through a StickerLoadCallback, and the empty state's download button is an ActionButton wired to a DownloadAction. The screen mixes two naming schemes: the handler signature speaks of Option while the fields are BaseCommand.

The need comes from the wider rename. Other screens are switching too. ComposeScreen moves its commands to Option and its rounded border to Border.createRounded. FriendSearchScreen moves to Option and Layout2. HelpDialog moves to Border and Button. Once those shared types are renamed, this file has to be brought in line or it references names that no longer match the rest of the UI layer. I swap the types one for one: PanelContainer becomes Container, ViewComponent casts become Component, BorderStyle becomes Border, ActionButton becomes Button, and BaseCommand becomes Option. The screen-local helpers get clearer names: IconChoiceGrid, TextChoiceGrid, ChoiceItemsListener and ChoiceSignalHandler.

I could add thin adapters or aliases so the old names keep working. But a parallel set of types would leave the codebase with two vocabularies, which is the confusion this effort removes. A straight rename keeps every call the same: setScrollVisible, setTensileDrag, setTactileTouch, setScrollableY, addComponent with a region string, setBorder((Border) null), and addActionListener. So behaviour should carry over. I should still confirm that Container and Button expose the methods this file calls, because the old subclasses may have added some of them.

Some edge cases need care. The explicit null casts in setBorder exist to pick the right overload. They must become (Border) null, not be dropped, or the call could become ambiguous. The (Object) and (Component) casts on addComponent do the same job and stay. closeCommand is built from closeCommandId, which is -2, and field order matters here. The id field is declared before the command fields, so the initializer still sees -2, and the rename does not change that order. The grid sizing is untouched. The icon grid height is pageSize shifted left by 6, and the text grid height is y * 35 + 10. The empty-state button keeps its 0x0DA3E6 colour, its alignment of 4 and its padding of 5 in every style state.

Other things have to change with this. The helper classes need renaming or creating under the new names, with the same constructors: a grid taking (panel, itemSize, d), a text grid taking (this, d, itemWidth), a listener taking the panel for StickerCache.queueLoadDetail, and an action handler taking the panel. The commands vector now holds an Option, so whatever consumes it, probably a menu or softkey setter, must accept Option. Any outside code that reaches listPanel's type is unlikely to exist since the field is private, but I'll check for subclasses of the old container type that this screen might have relied on.

For testing, the main check is that the project compiles with no leftover references to the old names. Behaviourally, I'd open the screen and confirm three things. The carousel sits North and the list Center. Switching types still shows the icon grid at its computed height, and the sticker path still loads through the listener. With no items, the "Không có dữ liệu!" panel appears, the download button takes focus and triggers its handler. Selecting the close option should still arrive in onCommandSelected carrying id -2.